In DefaultVisualElementsSelector, calling clear() or reset() before anything has been added throws, because the element set is only created on first add. Deselecting an element that was never selected drives its selection count below zero, so later selects no longer reach the view. Both should be harmless no-ops, and the highlighter has the same counter problem.

Right now clear() calls m_visualElems.clear() without a check. The existing comment already admits this fails when nothing was ever added, since the set is created lazily. reset() iterates m_visualElems the same way. I'll guard both with a null check and leave the lazy creation alone, so nothing new is allocated just to be emptied. The deselect path uses selCount.decrementAndGet() == 0. An unmatched deselect takes the count to -1. After that, the next select's getAndIncrement() returns -1, not 0, so the view never hears about it.

I want the count to stop at zero. Decrementing and then clamping back would briefly show a negative value to other threads, so I'll use a get/compareAndSet loop that only decrements while the count is positive. The state changes exactly when the value I read was 1, and a read of 0 reports no change. DefaultElementsHighligter's highlightCount has the same decrementAndGet pattern, so it gets the same loop. Tests should check that clear() and reset() on a fresh selector don't throw, that deselect-then-select still notifies the view once, and that a matched select/deselect pair still notifies on both steps.